Several screens in the login, registration, password-recovery and address flows still use the base activity's older toast helper and its older way of closing the loading dialog. All of these screens should use the base activity's current toast and loading-cancel helpers, so that messages and loading dialogs look and behave the same everywhere. The visible behaviour of each screen should not change otherwise.

In this activity, the presenter's showLoading callback currently calls dismissLoading. Every user message goes through showToast: the save-success and save-failure toasts in showAddress, the missing-city check before saving, and the error path that shows errorMessage and then calls finish(). Other activities follow the same pattern, including RetrieveActivity, LoginActivity, RegisterActivity and AddressDDTGoogleXuanActivity. I want every call site on showToast2 and cancelLoading. I'm changing the callers one by one rather than rerouting the old methods inside BaseActivity, because other screens probably still depend on the old helpers and I don't want to change them silently.

Only the method names change at each site. The message strings, the early returns, the finish() calls and the null check on errorMessage all stay as they are. One edge case needs a check: showAddress on success and the error path show a toast and then immediately call finish(). The new toast helper still has to show its message while the activity is closing. A test should confirm that each message still appears, that the page still closes after success or an error, and that a null message is still ignored. I also need to search the whole project for any remaining showToast and dismissLoading callers.